The map-embedding code in AqiMainFragment builds its fragment transaction by constructing the library's internal BackStackRecord directly and calling unclear single-letter methods. That ties it to library internals, which can break on a library update. It should add and commit the map fragment through the public FragmentManager API, with the same behaviour.

Right now, when mapHolder.mapFragment is set (or newly created as an AqiSupportMapFragment), the code constructs a BackStackRecord on fm. It calls g with R.id.aqi_map_view, the fragment and a null tag, then calls e. Going by how the sibling code reads, g is probably add and e is probably commit. The same file should use fm.beginTransaction(), add(R.id.aqi_map_view, mapHolder.mapFragment, null) and commit(), with the variable typed as FragmentTransaction. The BackStackRecord import gets swapped for FragmentTransaction. This keeps the asynchronous commit, so the existing comment still holds: loadMap runs right after commit without waiting for the transaction. I deliberately don't switch to commitNow, because that would change the timing loadMap relies on.

Other call sites in the project use the same BackStackRecord pattern and are being moved to public calls in the same change. Where a site used d, I keep commitAllowingStateLoss rather than folding it into commit. A test should check that after the pending transaction executes, the map fragment is attached in aqi_map_view with a null tag, and that loadMap is still invoked when it was before.